The cleanup callback in CustomFilesCleanupCallback opens the "prefs" shared preferences with a bare 0 as the mode, so a reader cannot tell what access is intended. This callback, and probably similar calls elsewhere, should state the private-mode intent explicitly. Behaviour must stay exactly the same.

When the list passed to the callback is empty, it opens the activity's "prefs" shared preferences with mode 0 and writes is_s_custom as false through apply. It then begins a delayed transition on the binding root and calls showDummyItems so the change is animated. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct, and the problem is only readability. I could add a local constant, but the framework already names this value, so I use Context.MODE_PRIVATE and add the import for android.content.Context.

Nothing else in the callback changes. The preference key, the asynchronous apply, and the ordering of the transition before showDummyItems all stay the same. Other places that open "prefs" with a raw 0 probably need the same treatment, and I still need to check them. A test only needs to confirm that an empty list still leaves is_s_custom false and that dummy items appear.